When schema objects are compared, a character column's length unit (BYTE or CHAR) gets lost. That means a VARCHAR2(10 CHAR) column can look the same as a VARCHAR2(10 BYTE) one. The comparison should tell them apart, and it should treat a column with no explicit unit according to the database's default length semantics.

The datatype diff value is being widened to carry a length unit. Its key then holds the unit next to the type index, length and scale. So any code that builds those values from the database needs to know which unit an unqualified column really uses. The implicit unit comes from the NLS_LENGTH_SEMANTICS initialization parameter, and on older releases the unit may not apply at all. This base DB object class has no general way to read an initialization parameter. It also has no way to compare release strings, only narrow helpers like the one that checks for "TRUE" in the first row.

So I'm adding getDatabaseParameter. It runs a bound query against V$PARAMETER by name and returns the first value, or null when no row comes back. Binding the name rather than concatenating it keeps it general. I'm also adding compareVersion, which just delegates to VdbUtil.compareVersion so the callers don't each reimplement dotted-version parsing. The callers that build diff values still need to be updated to use both helpers. Tests should check that an unknown parameter name gives null, and that compareVersion orders versions part by part, so that a higher middle part wins even when later parts are lower.